ClipPathOp only accepts its own clip-path record class from a separate records package, while the metafile records elsewhere come from the shared chart2 metafile records package. Replaying a clip-path record should select the clip path with the record's mode, instead of failing on the cast.

Right now ClipPathOp.apply casts the incoming RecordBase to ClipPathRecord and passes its mode field to deviceContext.selectClipPath. That class lives in app.records, apart from the app.chart2.metafile.records types that RecordBase comes from. If the reader hands this op a shared metafile record, as it probably does, the cast throws and the clip path is never selected. The clip-path record carries a single value, which is the same shape as SetMapModeRecord. So I cast to SetMapModeRecord and pass its value through unchanged. I prefer that to keeping a parallel class that has to be kept in sync.

Sibling ops move the same way: SetOffsetOp, ApplyMatrixOp and SetIndexHandler all switch to shared metafile record types. I still need to check that the dispatcher really builds a SetMapModeRecord for this record type. I also need to check that value holds the raw mode with no extra scaling or masking. A test should replay a clip-path record and assert that selectClipPath receives exactly the stored value, with no ClassCastException.